JpaAppNamesInfoHelper still carries a private backslash-unescaping helper that nothing in the class appears to use any more. Keeping dead parsing code around misleads readers into thinking escape sequences are honoured when app names are read back. It should go, with parsing behaviour unchanged.

The private static unescape method walks a string and treats a backslash as making the next character literal, so "a\\b" becomes "a\b" and a trailing lone backslash is dropped. Its doc comment describes an escaping convention that the surrounding parsing, such as parseOther, probably no longer relies on. Because the method is private, only code inside this class could call it, so before deleting it I need to search the class and confirm no remaining call site exists. If one did, removal would break compilation rather than quietly change behaviour, which makes the check cheap and definitive.

I prefer deleting the method outright over keeping it or wiring it back into parseOther. Reintroducing unescaping would change how stored values with backslashes are read, which is a behavioural change nobody asked for. No other code needs to change. Existing tests around parseOther and the "\u2e19" separator handling should still pass unchanged. A useful test pins down that a value containing backslashes round-trips verbatim.